When a media file's duration falls back to MediaMetadataRetriever, the retriever is never released. That leaks native resources each time durations are looked up. The retriever should be released whether or not extraction succeeds, so repeated scans don't pile up unreleased native objects.

Right now, in MediaInfo's duration lookup, the fallback builds a MediaMetadataRetriever inside the try block and calls setDataSource on fullPath. It then parses METADATA_KEY_DURATION. Any Throwable is caught and logged along with durationStr and passed to CrashReporter. Nothing ever calls release(), so the native retriever stays alive until finalization, whether parsing works or throws. Over a library scan this adds up. I'm moving the construction out of the try so the retriever is in scope for a finally block. That block calls release() inside its own try and swallows any Throwable, so a failing release can't mask the earlier result or break the duration path. Doing it this way avoids duplicating release calls in both the success and catch branches.

The same leak exists in VideoInfo's width/height fallback, and I'll fix it the same way. While I'm at it, I'll close the cursors that leak on early-return and empty paths in the list managers. I'll also abandon audio focus when ZeoVideoView releases or stops the player. A test should check that release() happens once on success, once on a non-numeric or missing duration, and once when setDataSource throws.